The error-list adapters, ErrorNodeAdapter among them, still implement a local ListItemMapper interface and use a local ResponseReader, and their methods return plain Object. They should plug straight into Apollo's response-reading API and return properly typed error items. That way callers get typed lists without casts.

ErrorNodeAdapter implements ListItemMapper<SearchObjectsOwnQuery.Error> and overrides a method called map. That method takes a ResponseReader.ListItemReader from a local response package and returns Object, built by reader.readObject(new ErrorNodeReader(this)). Apollo's ResponseReader in com.apollographql.apollo.api.internal already has a nested ListReader<T> with a read(ListItemReader) method. That interface fits this adapter directly, so I'll implement it and drop the separate mapping abstraction. I prefer that over wrapping the old interface.

The signature becomes a typed read that returns SearchObjectsOwnQuery.Error. Neither import of the old types survives. readObject is probably generic over the reader's result, so the return should compile without a cast, but ErrorNodeReader's declared type still needs a look. The sibling adapters need the same change, and any caller that passes the adapter, for example to readList, also needs checking. A test should confirm that reading an errors list yields Error instances. It should also confirm that each item goes through ErrorNodeReader and that the reader still receives this adapter.